Mobs that are given an animation, for example an NPC whose update mask carries a sequence when it comes into view, stay stuck on the first frame. Animations should play one step per client tick, honour their start delay and frame lengths, loop back by the sequence's loop offset, and end cleanly when the frame runs out of range.

Right now a mob's animationId, animationDelay, animationFrame and animationCycle get set from the update mask, but nothing advances them each tick, so the frame never moves. GameClient.moveActors already runs per mob per tick, after moving the NPC or player, so I'll call a new per-mob step at its end. Interface models already step sequences in ObjectDefinition3.refreshSequences, and I'll follow that same rule rather than invent another. First the delay counts down. After that the cycle increments, and once it passes frameLengths[animationFrame] the frame moves on, carrying over the excess.

Edge cases: a sequence with no frames should clear animationId instead of indexing null. When the frame passes the end it goes back by loopOffset. If that leaves it negative or still out of range, the animation stops and frame and cycle reset to 0. A test should bring in an NPC with a four-frame, one-tick sequence with loop offset 3. It should check that each tick shows the next frame, that 3 wraps to 1, and that the animation stays active.